The local pay-session repository no longer builds against the current shapes of the code it depends on. The order-payment creation data now uses different property names, the quick-payments logger's metric call takes its first argument under a different name, and the local order-payment mapper is called as a plain function rather than an extension. The repository needs to compile and behave exactly as before. The request building for the device notify calls (cancel, close after cancel, close paid, print, start) is also tangled into the repository's flow, which makes the URL and body construction hard to test on their own.

Today the repository builds a CreateOrderPaymentData with named arguments status, type, name, typeId, currency, orderPaymentId and processorId, mixed with two positional values: the tip's currencyInt and a null. Those names no longer match the class, whose fields are now state, paymentType, paymentTypeName, paymentTypeNameId, currencyCode, referenceId and parrotPaymentTransactionUuid. I rename only the labels and keep every value and position, so the tip and the null still land in the same slots. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position, so the field order has to stay exactly as written.

The logger and the mapper need the same treatment. Every quickPaymentsLogger.metric call passes the method descriptor as key = ..., and that parameter is now called method. That covers throwDeviceError, trackRejection and both LocalNotifyStartPayment rejections: the more-than-one-device case and the CONNECTION_ERROR / INTERNAL_SERVER case. The descriptors and STATUS_REJECTED stay the same. The payment mapper is now a top-level function, so payment.first().mapLocalAPIOrderPayment() becomes mapLocalAPIOrderPayment(payment.first()). The empty-list case still throws from first(), as the comment says.

Then there are the notify calls. Each one builds its request inside networkInteractor.safeApiCall. Cancel passes a URL from buildUrl(device, URL_CANCEL_PAYMENT), the device's localKey and an empty beforeCall. Close after cancel, close paid and print wrap a LocalRequestBody with the session id. Start builds a LocalStartPaymentRequestBody with sessionId, terminalId, a uri from buildUrl, amount and tipAmount as strings, orderId, and the session id as activityName. I move each of these into its own small helper that takes the device plus the session, session id or payment values, so the safeApiCall block only calls the helper. The error handling after each call stays untouched: the createNotifyLog calls, the error-code checks and the thrown ServerExceptions. I could leave the bodies inline and only fix the renames, but then the URL and body mapping would stay reachable only through full repository flows with logging and DAO side effects.

Those helpers need buildUrl, which today is a private member. I make it an internal function in the companion object instead. It doesn't read any instance state, only URL_FORMAT and the device's ipAddress and port, so it can live there and tests can call it directly. Its output stays the same.

There are a few edge cases to watch. Close-paid used sessionId while its helper takes session, so I need to confirm that session.id is the same value the caller logs as sessionId. Close-after-cancel keeps passing sessionId. Print already used session.id. The empty beforeCall lambdas on cancel and start have to be reproduced inside the helpers, or the API's default has to be equivalent; that still needs a look. Start must keep formatting amount and tip with plain string interpolation.

Other code moves with this. The same kind of property and mapper renames show up in the multi-cashier data source: mapDBClosingSummary's parameter becomes input, syncStatus becomes dbSyncStatus, ordersCount takes a Long, the UUID check becomes an extension call and the foreign-currency check becomes a property read on the payment type. Tests should cover several things: the buildUrl format for a given ip, port and path; each helper's URL path, secret key and body fields (sessionId, terminalId, uri, amount and tip strings, orderId, activityName); and the payment data fields, including that the transactionId ends up in referenceId and the processorId in parrotPaymentTransactionUuid.